The model classes that extend GenericJson, including PlayerResponse, name the parameters of their set and withField overrides with odd double-underscore names. These names are unclear and do not match normal Java style. They should be readable and consistent across all these classes, with behaviour unchanged.

In PlayerResponse, withField takes parameters named __name and __value and passes them straight to super.set, casting the result to PlayerResponse. The set override takes the same odd names and only forwards them to withField. The names carry no meaning beyond "field name" and "value". They read poorly in IDE hints and generated docs, and they clash with the usual Java naming style. I am renaming them to fieldName and value. Parameter names do not affect the method signatures, so callers and overriding behaviour stay as they are.

The same pattern appears in StackFrame, NestedError, SkillLevel, ErrorInfo, Friend, Player and Achievement, so I am renaming them everywhere at once to keep the classes consistent. The comments about calling super.set to avoid recursion are left alone. No logic changes, so the existing tests should pass as they are. A test worth keeping would check that set returns the same typed instance and that the value is stored under the given key.